The collections filter sheet mixes up its rows. Tapping "Hidden" selects the Novels filter and tapping "Novels" selects Hidden. Likewise, "Purchased" sorts by updates and "Updated" sorts by purchase. The check marks are wrong in the same way, so they point at a different row from the one the user picked. Choosing a filter or order also does not reload the collection list to match. Each row should select exactly what its label says, show its check mark on that row, and have the list reflect the chosen filter and order.

Today the fragment attaches a FilterClickListener to each of the seven rows. It passes indices 0 through 6 in row order, on the assumption that the rows run Comics, Novels, Invisibles, History, Updates, Title, Purchased. showPreference makes the same assumption when it sets the visibility of image1 through image7. The binding's rows are not in that order, though. layout2 is Hidden, layout3 is Novels, layout5 is Purchased and layout7 is Updated. As a result the second and third rows are swapped, and so are the fifth and seventh, both for what a tap selects and for where the mark appears. Rows 1, 4 and 6 (Comics, History, Title) already line up.

There are several places I could fix this. I could reorder the sheet's layout, or change how FilterClickListener turns an index into a filter or order. I would rather keep the index meanings as they are, because the listener probably relies on them and other code may as well. That leaves the fragment as the place that maps a row to its index. So layout2 gets index 2, layout3 gets 1, layout5 gets 6 and layout7 gets 4, and the other rows keep 0, 3 and 5. showPreference has to follow the same mapping: image2 for Invisibles, image3 for Novels, image5 for Purchased, image7 for Updates. Taps and marks then agree. I'll also rewrite the comment above the listeners and the KDoc so they name the real rows, and stop claiming the indices simply run in row order.

The second issue is that a stored preference only moves the check marks. Nothing tells the list to reload. showPreference already runs on every emission of viewState.preferences, so it is the natural place to hand the preference to the list's view model through purchaseViewModel.value.applyPreference. I still need to check that applyPreference exists there with that signature, and that it loads the list in the given filter and order. Calling it from the observer means a choice made in the sheet and the preference restored when the view is created both go through one path.

Some edge cases. A null preference returns early, so the marks stay as they are and the list is not touched, which fits "leaves the marks as they are". A null binding also returns before the call, so a preference that arrives after the view is gone does not reach the list view model. I think that is acceptable because the observer is tied to viewLifecycleOwner. The observer is attached before setFilterSelected runs, so any state that call produces reaches showPreference and the list too. If the same preference is emitted twice, the list may load twice. That is worth watching, but it doesn't affect correctness.

A test should tap each of the seven rows and check two things: the preference becomes the filter or order named by that row's label, and only that row's image is visible in its group. It should also confirm that a non-null preference reaches applyPreference, and that a null preference neither changes any image nor calls it.